The year-filter search dialog crashes when the system recreates it after rotation or process restore, because there is no no-argument constructor to instantiate it with. The dialog should survive recreation without crashing. Since the caller's listener is lost on recreation, it should simply go away.

SearchYearDialogFragment only has a constructor taking a Context, the current option string and a list of years. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. Without one, instantiation fails and the app crashes. Even if it could be rebuilt, the listener the caller attached is a plain field and is not restored, so a revived dialog could not report a selection.

I'll add a public no-argument constructor that delegates to the existing one with a null context, an empty string for currentOption (its doc requires it to be non-null because it is compared with "ALL") and an empty list. In onCreate, after calling super, I'll check whether listener is null and, if so, call dismissAllowingStateLoss. The state-loss variant avoids an exception if state is already saved. I'm choosing not to persist the data in arguments, because the callback cannot be restored anyway. A test should recreate the activity while the dialog is showing and check that nothing crashes and no dialog remains.